The HTTP interceptor that adds common parameters to every request has two problems. After a user logs out, requests can still carry the previous user's uid, or a uid that is empty. Also, requests running in parallel share one parameter map, so one request's signature, timestamp or uid can end up in another request. Each request should carry a consistent parameter set, with no uid when nobody is logged in.

Right now `generateCommonParams()` fills the instance-level `params` map through `addParam`, and `intercept` passes that same map to `injectParamsIntoUrl` or `injectParamsIntoBody`. The map lives as long as the interceptor, so entries stay between calls. When `UserManager.getInstance().getUserId()` comes back empty after logout, the old `uid` entry is probably left in place, or an empty value gets written, depending on how `addParam` deals with empty strings. I still need to check that. Either way, a logged-out request can carry a stale uid. I'll read the uid once, call `params.remove("uid")` when it is empty, and add it only when it is present.

The concurrency problem comes from OkHttp calling interceptors from several threads. One thread can regenerate `t` and the signature while another is still reading the map for its URL or body. Making a new map per call would mean reworking `generateCommonParams`. A smaller fix is to keep the regeneration inside `synchronized (this)` and take a `HashMap` copy there, then inject from the copy outside the lock. That keeps the locked section short. Tests should check that no uid is sent after logout, and that concurrent requests each get a timestamp and signature that match each other.